The onboarding login fragment no longer builds against the current shared code. Its binding-fragment base class, animation listener helpers, Branch error-message lookup, branch view and loader button have all moved to new names and shapes, and the onboarding events it handles were renamed too. The screen needs to compile and behave exactly as before. That means the same Google and QR loading states, blocked input while loading, the same Branch and error messages, the same fade-in of the content, and the same close handling. This is a mechanical catch-up, and it must not change what the user sees.

Right now LoginFragment overrides inflateBinding, setupViews(savedInstanceState, binding), getContent() and getLayoutResId() from BaseBindingFragment. It imports AnimatorListeners for the content fade-in's end listener and BranchErrorMessages to turn a Branch error type into a string resource. It writes branchView?.isLoaded = false when the view starts. It calls setLoading on the Google and QR loader buttons. Its onMessage already matches OnboardingEvent.BranchErrorEvent and OnboardingEvent.ErrorEvent, and those are the names the event sealed class now declares in place of BranchError and Error, so that side already lines up.

The problem is that the shared APIs it leans on have been reshaped. The other binding fragments I'm updating now override createBinding and setupContent(savedInstanceState, binding), so the base class evidently uses those names. MultipleAccountFragment also turns an old no-argument override into a no-argument setupContent(), so the base probably declares that hook too. LoginFragment's getContent(), which dispatches OnboardingViewEvent.ViewClosed, has to become that override. getLayoutResId apparently isn't declared on the base any more, so `override` has to go. I'll keep it as a plain function that still returns 0, not delete it, and I still need to check whether anything calls it.

For the helpers, I'm following where they now live. The end-listener factory is ViewAnimations.EndListener under app.fragments. The error-message lookup is an extension, getErrorMessageRes, in app.branch3, so the call becomes message.branchErrorType.getErrorMessageRes(). BranchView exposes setLoaded(false) rather than a settable isLoaded from Kotlin. OnboardingLoaderButton exposes a `loading` property, so updateLoading assigns googleButton.loading and qrButton.loading. I could instead add compatibility shims with the old names in the shared modules. That would leave two spellings for the same thing, though, and the sibling fragments are already being moved to the new ones, so I'd rather update the call sites.

Behavior has to stay put. The fade-in still animates alpha to 1f over 300 and installs a fresh LayoutTransition when it ends. ActivityInjector.setInteractionEnabled still gets the negation of googleLoading or qrLoading, so input stays blocked while either loader shows. The Skip and Dismiss branches of onMessage are untouched. The view-started handling still reads branchView?.isFailed ?: false and then marks the branch view as not loaded before presenter.addView, which preserves the ordering the comment there relies on. setupListeners still has the same signature.

Some edge cases need attention. branchView is nullable, and the safe-call has to survive the switch to setLoaded, or it crashes when no branch view is present. The new no-argument setupContent() sits beside the two-argument setupContent overload. Kotlin resolves them by arity, but I want to be sure the base really declares both and that I'm not accidentally overriding the wrong one. I should also confirm the extension getErrorMessageRes returns the same resource for every BranchError value the old object method did. The LoginReducer also moves to a getErrorMessageRes from the mappings package, and that is a different function for a different error type, so the imports must not collide.

For tests, I'd like a render test pinning that the loading flags reach both buttons and that interaction is disabled when either one is true and re-enabled only when both are false. A test on onMessage should check that a BranchErrorEvent shows the resource the mapping gives for its type and that an ErrorEvent shows its messageResId. Another should check that the no-argument hook dispatches ViewClosed. Beyond that, the main check is that this module and its siblings compile together.